The invoice dialog is out of step with the rest of the application. It still reaches customer data through the old service locator, and it still uses the old exception and result types for column settings, NIP checks, customer confirmation and view errors. Its comment chooser is also gated on the wrong thing: it appears when the operator holds the InvoiceForReceipt access right, not when document comments are switched on for that document type in the settings. The VAT invoice panel already uses the settings. The dialog should build against the current API and decide about comments the same way.

The dialog gets customers through ServiceLocator. It attaches the buyer with document.setBuyerCustomer(ServiceLocator.getCustomerService().findCustomer(buyerRef)). When saving the buyer's city, it loads a CachedCustomerInfo through DocumentFactory4.loadCustomer with the customer service and customer database, then writes through getAddress().setCity. The NIP check returns a NipCheckResult, and the code warns when checked is true and valid is false. Column saving catches ColumnConfigException. The customer confirmation before closing calls checkCustomers and swallows ViewException. I am moving all of these onto the current application API. Customer lookups go through PosServices.createPaymentService(). The second service argument for the city update becomes PosServices.createFiscalService(). The buyer is attached with setCustomer. The city is saved through DocumentFactory4.createPrinter, which returns a CustomerInfo that takes setCity directly.

The behaviour change that matters is the comment chooser. Today the comment button's listener is wired when invoiceCounter has entries or when MainApplication.getSessionManager().hasRight(AccessRight.InvoiceForReceipt) is true. That ties a UI feature to a user privilege, when it is really a per-document configuration choice. The VAT invoice panel now asks isDocumentCommentEnabled(DocumentType8.FakturaVat), so I make this dialog ask isDocumentCommentEnabled(DocumentType8.InvoiceForReceipt). I keep the existing "count() > 0" branch, so a non-empty comment list still enables the chooser on its own. I also update the comment beside the condition so it describes the setting rather than the right. I could have kept the right check and added the setting with an OR. That would leave operators with the right getting a chooser the settings had turned off, which is the inconsistency I am trying to remove.

The NIP validation now returns CustomerSearchOptions, and the warning fires when useFilter is true and exactMatch is false. I am treating useFilter as "a check was performed" and exactMatch as "the number matched". I still need to confirm in DocumentFactory4.validateNip that these fields carry that meaning. If the mapping is inverted, the warning would appear for valid numbers or never appear at all. The confirmation step becomes confirmDataChange, with the same buyer, payer and host arguments, and the catch there widens to ApplicationException. It still swallows silently, so any new failure types from that path will also vanish. That is the same handling as before, just over a wider exception type.

setModal now declares throws ApplicationException. This only compiles if the overridden method in the base class or interface allows it, and callers of setModal may need to handle the exception. I have to check InvoiceDialogBase and every call site. Column saving catches ApplicationSettingsException instead of ColumnConfigException and still prints the stack trace. I should verify that saveColumnConfiguration really throws that type now.

In the city-update path I call createPaymentService() twice, once for the lookup and once as an argument. If it builds a new instance each time, that is wasteful but probably harmless. If the instances hold state that must match, one shared local would be better. I'll check what the factory returns. That block already catches Exception broadly, so failures there stay non-fatal.

Tests should pin down the comment button. It gets its listener when the comment source is non-empty. It also gets one when the source is empty but comments are enabled for InvoiceForReceipt. It gets none when both are false, regardless of the operator's rights. For the NIP path, a test should confirm the warning appears only for a checked, non-matching number. A buyer lookup test should confirm that the customer found by reference ends up on the document.